The navigation host composable still refers to its libraries through short, unclear package and class names, such as o8.NavBackStackEntry and f50.Unit. Its slide transitions call opaque helpers, a and b on AnimatedContentTransitionScope, with magic direction constants and default masks. This makes the enter, exit, pop-enter and pop-exit behaviour hard to read or check. It should read against the real Compose, Navigation and Kotlin types like the neighbouring navigation files do, and the slide directions should be legible. The routing rules and animations must stay exactly as they are today.

Right now the host builds four remembered transition lambdas. The enter lambda calls AnimatedContentTransitionScope.b with SlideDirection.Companion.e() and a trailing "null, null, 6, null" default mask. The exit lambda checks matchesAnyStartRoute on the initial state first and calls a with Companion.b(). If that fails and the initial state is a player route, it returns ExitTransition.Companion.getNone(). Otherwise it calls a with Companion.e(). Pop-enter returns EnterTransition.Companion.getNone() when the target is a player route, and otherwise calls b with Companion.b(). Pop-exit always calls a with Companion.b(). The graph lambda hands the builder and appState.getAppConfig() to NavGraphs.addAppNavigation. The behaviour is fine, but a reader has to guess what a, b, e() and b() mean. The imports from packages like j1, o8, v50 and f50 add to that.

The cause is plain: this file never moved to the real library names that the rest of navigation is moving to. The player graph is switching to androidx.navigation.NavGraphBuilder, NavDestination and a composable helper on NavGraphBuilderKt. The app shell is switching to androidx.compose.runtime and kotlin.jvm.functions. So I point Composer, ScopeUpdateScope, SemanticsPropertyReceiver, Unit, EnumEntries, Function1 and the NavBackStackEntry, NavGraphBuilder and NavHostController types at their androidx and kotlin packages. NavHostKt comes from androidx.navigation.compose. I leave c3.SemanticsModifierKt, j1.ComposerKt, j1.RecomposeScopeImplKt and w50.Intrinsics where they are. Each move I make still has to compile against the real signatures.

For the slides, I could keep calling a and b and just name the constants, but that keeps the default-mask noise. I would rather route through AnimatedContentTransitionScopeKt.slideIntoContainer and slideOutOfContainer, passing "Start" or "End". The player graph already imports that same bridge class, so both places read the same way. The mapping I take from the current calls is e() to "Start" and b() to "End". Enter slides in toward Start. Exit slides out toward End for start routes and toward Start otherwise. Pop-enter slides in toward End, and pop-exit slides out toward End. The ordering comment in exit stays true: a route matching both a start route and the player rule still gets the End slide, because that check comes first.

The risky part is what the two-argument helpers do with the animation spec and offset that the old calls left to defaults through the mask 6. I still need to confirm that the bridge passes the same defaults. I also need to confirm that the string directions map onto SlideDirection Start and End, not Left and Right, or RTL layouts would flip. The none transitions for player routes and the remembered-value wiring stay as they are.

Alongside this, the graph builder lambda should call NavGraphs.addDestinations instead of addAppNavigation, with the same builder and app config. That rename has to land in NavGraphs together with this file. Any other callers of the old name probably need the same update, and a project-wide search should settle it. The player graph already registers its routes through the new builder types, so the NavGraphBuilder handed over here has to be the same androidx type it expects.

A test should drive the host through each case and assert which transition comes back. Plain forward navigation should slide in toward Start. Leaving a start route should slide out to End, and leaving a player route should return none. Any other exit should slide out to Start. Popping back into a player route should return none, and other pop-enters and all pop-exits should use End. It is also worth pinning that the graph built through addDestinations still contains the player route and its sheet routes, so the rename loses no destinations.